The fiat currency picker dialog reads the trade type and the buy and sell partner lists through accessor calls with unclear short names, and its search filter compares names through an unclear helper. The same cleanup is being made in the listener, the tab fragment and the trade activity, and this dialog should match them. It should read LiveData values and compare strings case-insensitively through their ordinary public APIs, so the code is readable and maintainable. Behaviour must not change: the same lists, the same empty view, and the same search results for any query.

Right now the dialog gets the current trade type in onViewCreated by calling a method named d() on the view model's LiveData, then passes the result to Objects.requireNonNull. It reads the buy or sell FiatCurrencyPartners the same way to fill the adapter and set the empty view. In the search text watcher, an empty query reloads the full buy list. Any other query keeps the fiats for which eq0.z(fiat, query, true) returns true, and the comment there says the true argument means case is ignored. The names d and eq0.z are unclear. The sibling files are moving to getValue(), observe() and the kotlin Intrinsics class, so this file is the odd one out.

My plan is a straight rename to the readable equivalents. Each d() becomes getValue(), the plain LiveData read. The comparison becomes StringsKt.equals(fiat, query, true), which is Kotlin's string equality with ignoreCase, and it needs an import of kotlin.text.StringsKt. I considered rewriting the filter with Java's String.equalsIgnoreCase. I'm sticking with the Kotlin standard-library call because it keeps the same three-argument shape as the existing helper, so the semantics carry over one to one. I'm keeping the Object locals, the requireNonNull checks and the FiatCurrencyPartners casts as they are. If a partner list is missing, the dialog still fails the same way the comment above it describes.

The FiatSelectListener, FiatCurrencyFragment2 and FiatCurrencyTradeActivity are being updated at the same time. I still need to check whether any other file calls d() or eq0.z. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably the case since Intrinsics is being used next door. A test should check several things with populated buy and sell partners. The buy side should show search and the full list. The sell side should show its list. An empty fiat list should show the empty view. A query that differs only in case from a fiat name should still match it, and clearing the query should bring back the full buy list.